In the contact form, if a user types characters such as "<", ">" or "&" in the name, e-mail or message, the text is read as HTML. Markup changes the e-mail and some text disappears. The mail app should receive exactly what the user typed, still as styled text.

EnviarRecado builds the body by joining "Nome: ", "E-mail: " and "Mensagem: " with the raw contents of edtNome, edtEmail and edtMensagem, separated by "<br />". It then hands the result to Html.fromHtml. Because the fields are concatenated unescaped, anything angle-bracketed in them is parsed as tags. A stray "<" can swallow the rest of the line, and "&amp;" collapses to "&". I want to keep the fromHtml path, because the line breaks depend on it. So I escape each field with Html.escapeHtml before joining, and the "<br />" separators stay real markup. escapeHtml accepts a CharSequence, so I can pass getText() directly.

The empty-field checks on nome and mensagem still compare against "". A blank e-mail still yields an empty value after escaping. I also update the method comment to say the fields are escaped. A test should type "a < b & <i>c</i>" into the message and check that the text in the intent shows those characters literally, with no italics, and that the three fields are still on separate lines.